Across the SDK, classes such as LogTraceInfo call null checks and equality helpers through an unclear short-named class, `p` in `i.c0.d`, with methods `f`, `a` and `b`. A reader cannot tell what `p.f(level, "level")` or `p.a(x, y)` means without looking it up, and the same pattern repeats in every serializer, constructor and `equals`. We want these call sites to use the standard Kotlin runtime helpers under their usual names, so the intent is obvious and the code matches what Kotlin interop normally looks like. Behaviour must not change.

In LogTraceInfo, `p.f` is called on each non-null parameter with the parameter's name. That covers the constructor's `level` and `message`, the `self`, `output` and `serialDesc` arguments of the static `writeSelf`, and the `decoder`, `old`, `encoder` and `value` arguments of the serializer's `e`, `patch` and `serialize` methods. `equals` compares `level` and `message` with `p.a`. By how they are used, `f` is a parameter null check and `a` is a null-tolerant equality test, which are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

The plan is to swap the import from `i.c0.d.p` to `kotlin.jvm.internal.Intrinsics` and rename each call in place, keeping the argument names as passed. Those strings probably end up in the exception text when a check fails, so they have to stay the same. I could wrap the helpers in a small local utility, or drop the checks entirely for `Objects.requireNonNull` and `Objects.equals`. A wrapper would just add another name to decode, and switching to `java.util.Objects` could change which exception type and message appear on failure. Calling the Kotlin runtime class directly keeps the behaviour and makes the names self-explanatory.

This is not local to one file. PlayerToken, RefreshToken, Store, SendResult and RestfulResponse use the same helpers and need the same treatment. The token classes also take `j_2` as the synthetic default-constructor marker in their mask constructors and their `Companion` constructors, so that type becomes `DefaultConstructorMarker`. SendResult uses `p.b` after `toUpperCase()`, which maps to `checkNotNullExpressionValue` with the same message string. Nothing else in LogTraceInfo changes: the `s` enum serializer, the `w.a.a(...); throw null;` body of `patch`, and the descriptor field order all stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath with these exact signatures, and search for any remaining users of `i.c0.d` in files not yet touched.

Tests should pin down that behaviour is identical. Passing null for `level` or `message` should still fail with the parameter name in the message. `equals` should still treat two LogTraceInfo instances as equal when `level` and `message` match, and `timeShift` is not part of that comparison. A round trip through `serialize` and the decoder's `e` should still reproduce the same level and message.